In PublicCircleActivity's setup, the header view's layout params sit in a local variable named `fl`, which reads like FrameLayout params even though they are cast to RelativeLayout params. The name should state what the variable holds, so later readers aren't misled about the expected parent layout. Behaviour must stay the same.

Here the activity clears the expandable list divider and casts headerView.getLayoutParams() to RelativeLayout.LayoutParams. It zeroes the header's padding and sets leftMargin to DisplayUtils.dpToPx(0.0F). The comment above the cast already warns that the params must be RelativeLayout params. The local is still called `fl`, though, which suggests FrameLayout and contradicts both the cast and the comment. I'm renaming it to `layoutParams` so the intent is plain. I'm keeping the cast, the padding call and the margin assignment exactly as they are.

I considered dropping the cast and using ViewGroup.MarginLayoutParams instead. That would change the failure mode when the parent isn't a RelativeLayout, and the existing comment deliberately records the dependency. So that is out of scope for a naming fix. The variable is local to this block, so nothing else in the method should need to change, though I'll confirm no later line uses `fl`. There's no behaviour to pin down beyond the header still ending up with zero padding and a zero left margin after setup.